Opening an existing do-not-disturb entry for editing crashes the app when the server's response has no day list. The edit screen should still open in that case, simply offering no days, so users can keep editing their schedule instead of losing the screen.

When the user opens an entry to edit, the activity builds the intent for AddOrEditMobileDoNotDisturbActivity. It wraps dayBeans in new ArrayList<>(dayBeans) and passes the copy as the disturbDayBeans parcelable list extra. That copy constructor throws a NullPointerException when dayBeans is null, and the server can leave the day list null. So the crash happens before the edit screen even starts.

I guard the copy. A null dayBeans is passed on as null, and a real list is still copied as before. I could substitute an empty list instead, but null keeps "the server sent nothing" distinct from "the server sent zero days." I still need to check that the edit screen treats a null disturbDayBeans extra as "no days" and does not fail on it. The listDayBean extra and the isAdd flag stay the same. A test should open the edit flow with a null day list and confirm the screen opens without crashing. It should also confirm that a non-null list still arrives intact.